The reward award details screen has local names that tell a reader little or mislead them. The intent extra is read into a variable called ALJsonString. The award's icon URL sits in a variable called profileImage. The redeem dialog is held in a throwaway variable named alert11. The Retrofit callback is written with its full package name, even though related types from the same package are imported. Along with the similar cleanup in the other activities, these should read clearly and match the rest of the codebase. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

In SFRewardAwardDetailsActivity, onCreate reads the EXTRA_REWARD_AWARD string into ALJsonString and deserializes it with Gson into mRewardAward. Further down, mRewardAward.getIcon() is stored in profileImage and handed to Glide for the background image view, even though it is the award's icon, not a profile picture. In the redeem flow the request is enqueued with an anonymous retrofit2.Callback written out in full, while Call and Response are already imported. On success an AlertDialog is built, assigned to alert11 and shown on the next line. None of these names carries meaning, and the mixed qualification reads oddly. The other activities in this sweep are getting the same treatment: mAdapterView becomes mAdapter, "mode" becomes apiParams, and the fully qualified callbacks become plain Callback.

My plan is to rename ALJsonString to awardJson and profileImage to iconUrl. I will import retrofit2.Callback and use the short name, which matches the sibling files. alert11 goes away entirely by chaining builder.create().show(), because nothing else refers to the dialog. I am keeping the existing comments intact, including the notes that the extra is effectively required and that a missing cid is sent as "0". I also leave the null and empty check on the icon URL exactly as it is. I am deliberately not adding null guards around mRewardAward or changing any control flow, because that would make this a behaviour change rather than a rename. Before importing Callback, I need to confirm that no other type named Callback is already imported in this file, since that would clash.

There is nothing functional to test. A compile plus a quick manual pass is enough: open an award, check that the icon loads, redeem it, and check that the dialog appears.